On the new-house tab, a signed-in user should see the progress indicator whenever a web page asks the app to reload its index config. Today the tab can miss that request and show nothing, and it does not re-pick its stage. The progress should appear as soon as the request arrives and hide once the config has loaded, so the user knows the tab is refreshing.

NewHouseStatusFragment registers with EventBusTool in onAttach and unregisters in onDestroyView. Those two callbacks do not pair. A fragment whose view is torn down and rebuilt, for example by a detach and attach, goes through onDestroyView but not onDetach. Its next attach also skips onAttach, so it probably never registers again. After that the fragment is still attached and on screen, but it no longer hears the config-update event that an H5 page sends through the "beikejinggong://method/updateconfig" route. Its progress view stays hidden and its stage is not re-picked. I move the unregistration into a new onDetach override, so the subscription matches onAttach and lasts for as long as the fragment is attached. Registering in onCreateView instead would also pair, but the fragment chooses its child page in onAttach, before any view exists, so I keep the subscription tied to attach. The same class exists in two places with the same pairing, so both copies change, along with the comments next to the registration.

The test signs in, opens the newhouse tab and sends the updateconfig scheme through RouteNavigator with source=h5. It asserts that rl_progress is VISIBLE straight away, then idles and asserts that it is GONE once the config has loaded.